Several Robolectric screen tests each carry their own private copies of the same helpers. These include counting the gateway's request log at construction so that only this test's requests are seen, fetching the next started activity from the application shadow, and, in some files, a submit tap that clears the double-tap guard and reads the latest toast. The copies drift and clutter each test class. They should live in one shared place that every test uses, with behaviour unchanged.

Right now StudyActivityTest records `skip = requests("").size` when it is constructed and defines `sent(pathEnd)`, which drops that many entries from the gateway log and keeps those whose path ends with the suffix. It also defines `routed()` as `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. ShowcaseTest, ExpertTest, GroupsTest and PostsTest carry near-identical copies, and all of them also repeat `submit`. I'm moving these into shared test helpers in `com.xk.pts`. A `RequestsSince` object takes the place of the skip/sent pair, and `TestScreens.routed` replaces the local function. Once `routed` is imported, StudyActivityTest no longer needs the `RuntimeEnvironment` and `shadowOf` imports. `ShadowDialog` and `ShadowToast` remain imported there.

The main risk is timing. The skip count has to be captured when the test instance is created, so `sent` must stay a property initializer. That way each test's count starts at construction, the same as before. The call sites keep the `sent(path)` form, so `RequestsSince` probably needs an `invoke` operator that returns the filtered list. I still need to check that the other call sites compile against it. The existing tests are the check here: they should pass unchanged, and they confirm that filtering and routing behave the same.